FragmentColorUtils, like much of the codebase, is full of redundant casts such as (Resources.Theme) null and (Object) null on arguments that need no conversion. They clutter the code and make it harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

Today the two-argument getColor forwards to getColor$default and explicitly casts both null arguments. Inside getColor$default, when the value-2 bit of the mask is set, the conditional casts its null branch to Resources.Theme. None of these casts changes which overload is chosen or what value is passed. The theme parameter is already typed Resources.Theme, and the trailing parameter is Object. In the ternary, one branch is null and the other is the theme, so the result type is already Resources.Theme. I can drop the casts with no change in meaning. The mask logic and the ignored last argument stay as they are.

I need to check one edge case. Removing a cast on null can make a call ambiguous when several overloads have the same arity. The getColor overloads here take two and three arguments, and getColor$default has its own distinct name, so that risk does not arise. The same cleanup applies to the other files with (Object) casts passed to Intrinsics helpers and to casts of null or new objects. A compile plus the existing tests should be enough, since behaviour is identical.